The object update parsing in MessageParser is harder to follow than it should be. The object-data block is handled through the terse names `omLen` and `omData`, which do not say what they hold, and the nearby explanatory comment uses the same abbreviation. `extractSequenceNumber` also stores its result in a temporary only to return it on the next line. I want this section to read clearly for whoever maintains the packet decoding next. Parsing behaviour, including the encoding chosen for each data length and the -1 result for short packets, must not change.

Today `extractSequenceNumber` returns `0xFFFFFFFF.toInt()`, which is -1, when the packet is shorter than five bytes. Otherwise it builds a big-endian Int from bytes 1 through 4 into a local `seq` and returns it. The local does nothing, so I will return the expression directly. The masking with `0xFF` and the shift amounts stay exactly as they are, so the result is the same.

In the object update block, the code reads one unsigned length byte into `omLen` and then that many bytes into `omData`. The length picks the decoding. Lengths 76 and 48 mean an avatar with a 16-byte collision plane, so the offset `cp` is 16. A length of 60 or more means full floats, with velocity at `cp + 12` and rotation at `cp + 36`. A length of 32 or more means the terse form, with velocity at `cp + 6` and rotation at `cp + 18`. Anything shorter keeps the zero and identity defaults. The "om" prefix is unclear, so I will rename the pair to `objectDataLen` and `objectData` and update the comment to match. I will not touch the branch conditions, the offsets, the 256f terse range, or the order in which the buffer is read. I am also keeping `cp` as it is: the comment already explains it, and renaming it would widen a purely cosmetic change.

Both names are locals, so no callers need updating. I should still search the file for any other use of `omData` or `omLen`, and for comments that refer to them, so nothing stale is left behind.

Behaviour should not change, so existing tests should pass unchanged. If none cover this code, tests worth adding would pin down that `extractSequenceNumber` returns -1 for a four-byte packet and the right big-endian value when byte 1 has its high bit set. They would also cover object data of 76, 60, 48, 32 and under 32 bytes, checking that position, velocity and rotation come from the expected offsets, or stay at their defaults for the short case.